On the auth screen, the "Войти" login button picks up whatever modifier the caller passes to AuthContent, such as size, padding or test tags, on top of its own full width and 56.dp height. This can distort its layout and duplicate test tags. The button should keep its own sizing, and the caller's modifier should affect only the root Column.

In AuthContent the AppButton for "Войти" builds its modifier from the `modifier` parameter and then adds fillMaxWidth and height 56.dp. The comment above it even says so: whatever the caller passed to the root Column is applied again to the button. This breaks the usual Compose rule that a composable's modifier parameter belongs to its outermost element only. A caller's padding would be doubled inside the layout, a size constraint could fight the 56.dp height, and a testTag would match two nodes, so finders in UI tests would become ambiguous.

The fix is to start the button's chain from a fresh `Modifier`, the same way SafeDataCard above it already does. I also want to rewrite the comment so it states that the caller's modifier is for the root alone. A useful test passes a testTag through AuthContent's modifier and checks that exactly one node carries it and that the button keeps its 56.dp height. It is probably worth checking the other children in this file for the same mistake.